NewsItem keeps the server's news identifier in a field and setter named "index". That name suggests a list position rather than the "newsId" the JSON actually supplies, which is confusing for anyone reading the parsing code or the equality check. The naming should reflect what the value really is.

Today NewsItem stores an int called index, filled through setIndex. Its equals method compares two items by that field. In NewsFragment's JSON parsing loop, the value passed to setIndex comes from obj.getInt("newsId"), not from the loop counter i. So the field is really the news item's identity from the server. The name "index" invites someone to confuse it with the array position or to reuse it as one. That would quietly break equality, because equals depends on it.

I'll rename the field to newsId and the setter to setNewsId. I'll update equals to compare newsId, with the same comparison as before, so behaviour doesn't change. The only caller I know of is in NewsFragment, and it has to switch to setNewsId. Other uses of setIndex or the field still need a search across the project. Because NewsItem is Serializable, renaming a field changes the serialized form. Any persisted instances would probably no longer restore the old value, so I'll check whether any are stored. A test should confirm that two items with the same newsId are equal and that different ids are not.